AddConnectionViewModel performs its null checks and "component not initialised" failures through a project-local Intrinsics helper whose methods are named only by single letters (l, e, d). A reader cannot tell what each call does without opening the helper. Other classes, such as SyncManager and ProductCategoriesSharedViewModel, are moving to the standard Kotlin runtime intrinsics with descriptive method names. This class should do the same, so that its checks read plainly and match the rest of the code. Its behaviour should stay the same, including the exception messages and which argument names are reported.

The constructor reads the AppComponent from AppComponentHolder.component six times. Each time it checks for null, calls Intrinsics.l("component") and then writes throw null. After collecting the context, connection manager, Firestore manager, auth repository, Firestore repository and connections repository, it passes each one to Intrinsics.e with its parameter name. The save method follows the same pattern. It calls Intrinsics.e on the bundle in both the update and insert branches. It attaches SelectConnectionOnComplete to whichever save it chose. It then calls Intrinsics.d on the result, with a long string that reproduces the source expression. All of this goes through the unnamed.Intrinsics class.

The problem is readability and consistency, not a bug in the logic. The single-letter names give no hint of their purpose. From the call sites, l is used on an unset lateinit-style property, e checks a parameter for null, and d checks an expression value for null. The Kotlin runtime's kotlin.jvm.internal.Intrinsics provides these operations under clear names: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. SyncManager and ProductCategoriesSharedViewModel are being moved the same way, from tpc to the Kotlin Intrinsics, so this class should follow suit.

I considered keeping the local helper and only renaming its methods. That would still leave two parallel helper classes in the codebase doing the same job. I also considered dropping the checks and relying on Objects.requireNonNull. That would change the exception types and messages, and it would drop the uninitialised-property failure entirely. Importing kotlin.jvm.internal.Intrinsics keeps the same calls in the same places and only makes their meaning visible. The Kotlin stdlib is probably already on the classpath, since other classes are starting to import kotlin.Lazy and kotlin.LazyKt. I still need to confirm the dependency is present for this module.

There are a few details to watch. After each throwUninitializedPropertyAccessException call I keep the throw null. The Kotlin method always throws, but the Java compiler does not know that, and the statement also keeps control flow clear when component is null. The message string passed to checkNotNullExpressionValue stays exactly as it is, because it only appears in the failure message. The argument names passed to checkNotNullParameter also stay identical, so any failure still names the same parameter. The Objects.requireNonNull(repository) calls are separate from the helper and stay untouched. I also need to verify that l, e and d really correspond to those three Kotlin methods. They should throw the same kinds of exceptions: an uninitialised-property exception for l, and a null-pointer failure naming the argument or expression for e and d. If the local helper throws something different, callers or tests that catch a specific type would notice.

Replacing the import means unnamed.Intrinsics is no longer referenced from this file. I should search the project for its other users before deciding whether it can go. The remaining files in this migration, including SelectedProductCategoriesViewModel and SyncManager, use tpc for the same purpose and are handled alongside. I should avoid leaving a mix of old and new helpers inside any single class.

A test should pin down the observable behaviour. First, with AppComponentHolder.component set to null, constructing AddConnectionViewModel should throw the uninitialised-property exception, and its message should mention "component". Second, with a component whose getters return valid objects, construction should succeed. Third, the save path should still call the update executor when an existing connection id is present and the insert executor otherwise. In both cases SelectConnectionOnComplete should be attached with the same bundle. If feasible, a case where a component getter returns null should fail with a message naming that parameter, for example "connectionsRepository".